The Meizu status-bar dark-mode code in StatusBarUtils is hard to read. It has a chained assignment, a redundant copy of the flag with a compound XOR assignment, needless casts, and an exception variable that reuses the name of a local. The logic should read plainly with the behaviour unchanged.

Right now the method reads the Meizu flags field from params by reflection. It does this with a chained assignment that sets both originalFlags and currentFlags to the same value. When value is true it ORs in the dark bit. Otherwise it copies bit into flag, inverts flag in place with ^= 0xFFFFFFFF, and ANDs the result with originalFlags. The result goes back through setInt, and the window attributes are updated. The catch clause names its exception dark, which reuses the name of the local int and invites confusion.

I am keeping the semantics and dropping the clutter. originalFlags and currentFlags always hold the same value, so currentFlags alone is enough. The non-mutating bit ^ 0xFFFFFFFF gives the same mask as the compound assignment, and the existing comment about clearing just that bit still fits. The (Object) casts on params do nothing and can go. The exception becomes e. A test should confirm that setting the flag ORs in the bit and that clearing it removes only that bit, as in the comment's 0110 and 0010 example giving 0100. Reflection failures should still just print the stack trace.